BoxInfoUtils, ShapeOptions and ShapeRectUtils helpers are now Kotlin extension functions. Call sites still use the old static form, such as BoxInfoUtils.mapToScreenRectF(rect, info). They need to use the receiver-style call so the editor module builds against the geometry and note utilities again.

In StrokeErasingAction, the erase-rect lookup maps eraseRect into screen space by calling BoxInfoUtils.mapToScreenRectF(eraseRect, virtualBoxInfo). If the rect is not outside virtualBoxInfo.visibleRect, the lookup returns early with Observable.just(this). The helper probably lives as an extension on RectF now, so the static call fails to resolve. The fix is to import the extension and call eraseRect.mapToScreenRectF(virtualBoxInfo). The arguments and the isOutside check stay exactly as they are, so erase behaviour does not change.

The same migration applies elsewhere. In the shape handlers and create-shape actions, noteNormalizeMatrix becomes virtualBoxInfo.noteNormalizeMatrix(). Crop uses getTransformingMatrix and mapToScreenRectF, the box-list extension uses getBoundingRectWithWidth and mapToPageDisplayRectF, and the selection-rect action uses noteRenderMatrix. That action also renames showHandle to isShowHandle. I keep each change mechanical. The existing erase tests should still pass unchanged, especially the case where the mapped rect lies inside the visible rect and the action returns early.